When a downloaded item is saved, its format is only recorded if the item also has a source URL. Items that have a format but no source URL lose it, and items with a URL but no format have a null format written. The format should be stored whenever it exists, independent of the source URL.

In DownloadedDBHandler, the block that builds the ContentValues for a downloaded item decides whether to write the format column by checking downloadedDataModel.getSourceUrl() for null. It then writes getFormat() or an empty string. This looks like a copy of the neighbouring source-URL branch where only the condition was never updated. The result is that a real format is replaced by "" whenever the URL is missing, and a null format is passed straight to put when the URL is present. The column keys are passed through StringDecryptor and are unclear, so I leave them exactly as they are.

The fix is to test getFormat() itself, matching the pattern the other fields use. That way a null format falls back to "", the same as the other fields do. No other code needs changing. A test should save models with each combination of null and non-null format and source URL, then read the stored format back.